The check on the record filter's dates stops when the filter screen hands back the chosen range. Nothing confirms that my orders' completed tab then asks for completed orders from that range's first day. A separate test used to cover the path from the applied filter to the request, and it is going away. That coverage needs to live on inside the date test, so a preset picked by its label is followed all the way to the request it produces.

Right now RecordFilterDatesTest taps a preset by its label and presses btnApply. It waits for the filter screen to finish, then checks only that the RecordFilter in the result intent's "RECORD_FILTER" extra has a dateStart whose day of month is 1. The check on how the completed tab uses that filter sat in theAppliedFilterGoesIntoTheCompletedOrdersRequest in RecordFilterReachesRequestTest. I'm removing that test along with its imports, so its check should move here, where the landing and the opened filter screen already exist. Building the landing a second time in the other test would repeat setup this test already does.

I'll keep the result intent and its dateStart, and note how many calls api.asked holds before anything new happens. Then I'll hand the intent back to the landing through shadowOf(landing).receiveResult with RESULT_OK and the request intent `opened`. After that I wait for a new call that starts with GET /d2/order/completed_orders?limit=10&page=1&from= followed by the start date formatted yyyy-MM-dd. I count only calls made after the recorded count, so the default today request doesn't pass the check by accident. A prefix match leaves room for further query parameters. Printing api.asked in the failure message makes a mismatch easy to read. The class doc should also say that the completed tab asks from the range it gets back.